The screen-record module tests repeat the same long assertion in three places to check that the screen-record service was stopped. This makes each test harder to read, and any change to how the check works has to be made three times. Each check should read as a single clear statement, with the test behaviour left unchanged.

In the ScreenRecordModuleTest tests, three places check that the service was stopped by comparing ScreenRecordService::class.java.name with shadowApp.nextStoppedService.component!!.className. The three places are: after a normal stop that returns an mp4 path under filesDir, after refused consent, and after cancelCapture. The expression is identical each time and it sits in the middle of assertions that matter more, such as the display counts and the return values. I want to replace it with a small private helper, assertServiceStopped, placed next to the existing call/requestPermission helpers. The companion cleanup in the alarm service tests follows the same pattern of pulling repeated setup into a val and a helper.

A helper function is the right form and a stored value is not. nextStoppedService consumes the next stopped-service intent, so the lookup has to run at each assertion point. The helper must therefore be a function, and each call pops one intent, exactly as the inline code does now. The assertions and their order stay the same, so the tests should keep passing. No production code changes.